The string-resource parameters in the toast helper are marked with an annotation whose name, b.b.u0, says nothing to a reader and gives lint nothing it recognises. Every short, long, centred and formatted variant looks up a string by id, but nothing in the signature says so. That makes it easy to pass a layout or drawable id by mistake. These parameters should carry the standard Android string-resource marking, matching the views and builders elsewhere in the app. Callers and tooling would then see the contract, and no toast behaviour would change.

Every public entry point in ToastUtils takes an int resId and annotates it with the fully-qualified @b.b.u0. That covers showShortRes, showShortFormatRes, showLongRes, showLongFormatRes, showLongCenterRes and showShortCenterRes, and the same goes for the private helpers showCenterRes, showFormatRes and showRes. What u0 means is unclear from its name. The bodies make the intent plain, though. showFormatRes feeds the id to getResources().getString and then String.format. showRes goes through getText(resId).toString(). So all of these ids have to be string resources.

The fix is to import androidx.annotation.StringRes and use it on each of those parameters. That is the annotation Android lint understands. It will flag a caller that passes, say, an R.drawable id. I could keep the cryptic annotation and just add a comment, but a comment gets no tool checking, and the bare fully-qualified form would still stand out in the file. Other classes are getting the same treatment. IdCopyView.showErrorRes, PrinterView.showErrorRes and showLoadingRes, NavBar.setNavbarTitle and the setTitle methods of both date-picker builders all move from u0 to @StringRes. NavBar and PrinterView also swap other unclear annotations for Nullable and WorkerThread. Keeping ToastUtils consistent with those is part of the point. The private helpers get the annotation too, so the contract holds through the whole call chain and not only at the public surface.

This is only a change to annotations. The method names, the parameter order and the varargs in the format variants all stay as they are. The calls to Toast, Gravity and WzApp.f() stay the same too, so no caller needs editing. The import needs the androidx annotation library on the compile path. It is probably already there, since other classes import from androidx.annotation, but the module's dependencies still need a look. Once the last reference to u0 is gone, it is worth searching for whatever declares it to see whether it is still used anywhere.

A test should pin down that nothing visible changes. showShortRes and showLongRes should still display the text of a given string id. The format variants should still put their arguments into that string. The centred variants should still use the centred toast. On the static side, a lint run should report a warning when a non-string resource id is passed to one of these methods.